The schedule screen's view model for a family member's internet break is out of step with the rest of the feature. It is still built by hand, not through dependency injection like the neighbouring screens, and it depends on the old base class, resource provider, mapper, day type and state names. Picking an end time writes the start time, and the "member notified" message goes out while the save is still loading, not after it succeeds. The screen should be injectable, set start and end times correctly, and notify the member only once the rule is saved.

Right now `SelmeTroScheduleViewModel` takes its dependencies through a plain constructor and extends `base.BaseViewModel`. The other family-member view models are moving to `@HiltViewModel` with `@Inject constructor` and to `app.viewmodel.BaseViewModel`, and two of them to `com.mivino.vision.core.ResourceProvider`, so this one should follow. The state types are also being renamed to shorter forms, with `Idle`, `Error` and `Success` replacing `IdleState`, `ErrorState` and `SuccessState`. So every `ScheduleState.IdleState` here becomes `ScheduleState.Idle` and `ErrorState` becomes `Error`. The two early validation failures assign `viewState.value` directly, and they should write through `mutableViewState` like the sibling screens do.

The time setters are wrong as they stand. `updateEndTime` writes the end fields, but `setEndTime` writes `startHour`, `startMinute` and `formattedStartTimeText`. A caller using the obvious name for the end time therefore changes the start time. I am collapsing this to a `setEndTime` that writes the end fields and a `setStartTime` that writes the start fields, which drops the redundant `updateEndTime`. `StringFormatUtils.formatTime` now gets positional arguments. Its named parameters `startHour`/`startMinute` read as if they were only for the start time, even when they format the end. Along the same lines, `hideProgress`/`showProgress` sent `ShowPicker(show = ...)`, which the comment says doubled as a progress flag. That event really picks which picker to open, so I am replacing the two functions with start and end picker functions that send `ShowPicker(isStartTime = ...)`. The fragment and `ShowPicker` need updating to match.

In the save flow the `Resource.Loading` branch reset the state to idle and called `navigator.sendMessageToMember`, so the member could be told about a rule that had not been stored and might still fail. I am moving that block to `Resource.Success`. The failure branch matches `Resource.Failure<*>` and reads `data.errorResponse`, and it still carries the current `scheduleData` so the form keeps its input. The `catch` that sends `RestartAppEvent` stays as it is.

For the mapping, `ScheduleMapper.toInternetBreakModel` is replaced by `ParentalControlClientPlanMapper`. Its `createControlClientPlan` builds a plan from the schedule name, hours, minutes, days map, UTC flag and `isActive = true`. I then build the `InternetBreakModel` myself from the schedule name and the plan's name, day, start, end and `is_enabled()`. Note that the old call passed `scheduleData.scheduleName` as both the name and the break name, while the second slot now comes from `plan.name`, so I should check whether the mapper keeps those the same. The hint text comes from `getTimeViewHintText` in place of `mapSchedulingPolicy`. Days switch from `ScheduleDay` to `Days`, and the map key from `.key` to `.day`, so the map keys may change and the fragment's day toggles need checking too.

The validation rules stay the same. A days map with no true value, which includes an empty one, yields an error with no `scheduleData`. Identical start and end hour and minute is rejected, while an end before the start, such as 22:00 to 06:00, passes. Weekend counting still only treats SAT and SUN as weekend days.

Tests should pin down several things. `setStartTime` changes only the start fields and `setEndTime` only the end fields. `sendMessageToMember` fires on Success and never on Loading, and Failure produces `Error` with the prior `scheduleData`. The two validation errors should be covered, along with the overnight range being accepted. The picker functions should emit `ShowPicker` with the right `isStartTime`, and toggling a `Days` value should update the map under `day.day` and adjust the weekend/weekday counts.